The notification list adapter still calls a scattered set of old helpers: one for inflating rows, one for reporting a missing view, one for formatting times and image URLs, and an old click handler. It also reads the notification's data payload through a JSON representation the response model no longer uses. Other adapters and screens now share a single set of helpers and the standard inflater. This adapter should do the same, and read the payload as the model now provides it. Display, the image rules and tap behaviour must stay as they are.

Today onCreateViewHolder inflates item_notification through Helpers.inflate, walks the six child lookups, and ends with Errors.raise naming the missing resource. onBindViewHolder formats createdAt with DisplayUtils.formatTime and resolves the picture with DisplayUtils.resolveImageUrl. It reads the "image" entry by reaching into item.data.members, casting to JsonValue and checking for JsonNullValue. The row click goes to a ClickHandler built with kind 13. The supplier and product adapters and the profile screen are moving onto ErrorReporter.fail, UrlHelper.normalizeUrl and LayoutInflater, so this file is the odd one out. Its payload code also has to follow NotificationListResponse, whose data field is probably now a Gson JsonObject.

For inflation I call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag false, the same as the other adapters. A thin wrapper adds nothing here. The missing-view path keeps its message text and still names the last id tried, but it now reports through ErrorReporter.fail and returns null as before. The time goes through UrlHelper.formatDateTime and the image through UrlHelper.normalizeUrl. A date formatter living on a URL helper is an unclear placement. I still need to check that formatDateTime gives the same text for createdAt, including when it is null, and that normalizeUrl handles null input.

The payload read becomes item.data.has("image"), then item.data.get("image") as a JsonElement. An explicit JsonNull still counts as absent, and the string comes from getAsString. The edge cases sit here. Gson's getAsString throws on a JsonObject, or on a JsonArray that does not hold exactly one element, and I rely on the surrounding try to turn any such failure into imageUrl = null. I have to confirm that its catch is broad enough for Gson's runtime exceptions. A numeric or boolean primitive probably comes back as its text form rather than throwing, which may differ from the old asString. That needs checking against real payloads. Whitespace-only text still gives null, padded text is still trimmed, and a null or empty resolved URL still hides the image view.

The click listener moves to ClickDispatcher with the adapter, the item and kind 6, because the profile screen already routes through that dispatcher with its own kind. The kind byte picks the behaviour, so I have to make sure kind 6 is the notification-tap branch that reaches the adapter's callback. A wrong number would quietly send taps to another screen's action. The long-click listener stays NotificationLongClickHandler with kind 1. Listeners are still made fresh on every bind. The class comment names the click class, so it must say ClickDispatcher. I also import JsonElement, JsonNull and LayoutInflater.

Elsewhere, the old helper classes may still have other callers. I should look before deciding whether they can go, and make sure nothing else in this package still expects the members map on the notification data.

A test should bind items whose data has no "image" key, a JSON null, whitespace-only text, " a.png ", an object value and a number. It should then assert the image view's visibility and the URL handed to Glide. It should also check that inflating a layout without nTime reports that view's resource name, and that tapping a row invokes the adapter's callback with that row's item.